Cancelling an EspTouch configuration while it is starting can go wrong. If interrupt() runs before the background work has created the task, or while it is creating it, the task may still be built and run. Cancellation should reliably stop the provisioning attempt at any moment.

Right now interrupt() calls cancel(true) and then checks mEsptouchTask without holding mLock. doInBackground creates and starts the task inside synchronized (mLock). So interrupt() can read mEsptouchTask as null while the background thread is about to build it. It then skips the task interrupt, and the freshly created task runs the whole provisioning even though the caller cancelled.

I'll wrap interrupt()'s null check and mEsptouchTask.interrupt() in the same mLock. At the top of the locked block in doInBackground I'll return null if isCancelled(). Since cancel(true) runs before interrupt() takes the lock, one of two things happens. Either the background thread sees the cancel flag and never builds the task, or the task already exists by the time interrupt() gets the lock and gets interrupted. Callers in onCancelled or result handlers probably need a look to confirm a null result is fine. A test should cancel before doInBackground runs and assert that no task is created.